The next-contact options in the add-outside-urge screen are built with variables whose names contradict their contents: the "outside" one holds the phone entry and vice versa. This invites mistakes when the ids sent as next_type are touched. The names should match their meaning.

Right now initNextUrgeData builds two TypelistEntity objects. The one named outsideUrge gets id 1 and the name 电话催记, a phone follow-up. The one named phoneUrge gets id 2 and 外访催收, an outside visit. The list order is id 1 first, then id 2. What users see and what gets sent is correct. Only the names are inverted, which is a trap for anyone changing the ids later.

I plan to swap the names so phoneUrge is the id 1 phone entry and outsideUrge is the id 2 visit entry. I will keep the add order so the list still runs id 1 then id 2, and nothing observable changes. Renaming only the variables is better than swapping the values, because the values are right. The phone-urge screen builds the same list with the same mix-up, so I will fix it the same way there. A test should check that mNextUrge holds id 1/电话催记 followed by id 2/外访催收.